The add-topic screen no longer builds: it refers to its title-bar controls, layouts, inputs and knowledge-point entries by names that no longer match where those things are declared. The project is being brought back to a state where it compiles, and this screen is one of the files still out of step. It should compile against the current declarations and behave exactly as before. That covers the two-step flow of editing and then picking a group, the vote, ask and experience post types, the send-button enable state, anonymous posting and the wiki tag list.

Today the activity drives a two-step flow. With no groupId it starts in step 0, where the right-hand title text reads "下一步". The throttled RxView click subscription calls sendOrNext, which hides the editor, shows the group picker and moves to step 1. Back in step 1 returns to the editor, and back in step 0 closes the screen. The label menu switches topicCategoryId between 6, 7, 8 and 11. Type 11 shows the vote views and hides the normal toolbar. updateSendState enables or disables the release button depending on whether the title is blank. doSend and postTopicAsync join the knowledge point names with "#" into wikiTags.

The logic is fine, but the references are not. The file uses names like sendBtn, backBtn, titleEdit, editLayout, groupLayout, voteBtn, voteLayout, normalToolLayout, labelLayout, labelIcon, labelText, titleText, releaseBtn, anonymousCheck, joinGroupTxt and emptyGroupLayout. The declarations they should bind to are probably in BaseAddActivity and this class's field block, and they use different names. The knowledge point entries also expose title rather than tagName. Neighbouring files have the same kind of mismatch: LabelGridAdapter reads enabled where the model has checked, and TopicListAdapter uses getItemType where the interface expects getViewType. So this looks like one sweep across the project, and I'm doing the add-topic part.

I'll rename the uses, not the declarations. Those fields are probably shared with other subclasses of the base activity and bound to layout ids elsewhere. Renaming them would spread the breakage rather than contain it. The declared names are already what the rest of the code expects, so every change here is a straight substitution with no behaviour change.

The risk is the mapping, because several old names are close to each other. sendBtn becomes rightTextView, the title-bar text that cycles between "下一步" and "发布" and carries the Rx subscription. releaseBtn becomes sendButton, the one that updateSendState skins and enables. Those two must not be swapped. For the vote views, voteBtn becomes voteOptionLayout, voteLayout becomes voteList and normalToolLayout becomes addArea. The switch in setupLabelMenu and the type branches in the init code both toggle these, and a crossed pair would show the vote list without its option bar. The rest map as follows: editLayout becomes firstContentView, groupLayout becomes selectedGroupRoot, labelLayout becomes topicSpinnerView, labelIcon becomes topicLabelIcon, labelText becomes textLabel, titleText becomes actionBarTitle, titleEdit becomes titleEditText, backBtn becomes leftButtonView, anonymousCheck becomes checkBox, joinGroupTxt becomes joinGroupText and emptyGroupLayout becomes noGroupListLayout. For knowledge points I still need to confirm that title holds the same tag text the server expects in wikiTags, not a display label. The comment about groupRequestCode names joinGroupTxt, so I'll update it along with the field, as I will the comment about the send button having no plain click listener.

Both doSend and postTopicAsync build wikiTags and read the anonymous checkbox. Both copies need the same edit, or one send path will still fail to compile. The group request code, the step handling and the throttle interval stay as they are. Beyond this file, the other renames in the sweep, including the adapters, have to land together, or the build stays broken.

A compile is the first check. After that, tests should confirm the following. Step 0 with an empty groupId shows "下一步", and moving to step 1 swaps the editor for the group picker and sets the title to "选择要发布的小组". Back from step 1 restores the editor. Choosing type 11 shows voteOptionLayout and voteList and hides addArea, while 6, 7 and 8 do the reverse and reset fabToolbar. A blank title disables sendButton. Two knowledge points produce wikiTags in the form first title, "#", second title.